When a user recharges with a typed amount that has cents, such as 1.05, the order is sometimes placed for one cent less. The PayPal, Alipay and WeChat recharge paths should send the exact cent amount the user entered, so every order matches what was typed.

Today each recharge path converts the amount with (int) (selectedAmount * 100). That applies to the PayPal call to PayOperation.requestDepositOrder and to the Alipay and WeChat PaySheetBuilder calls. Binary floating point cannot hold many decimal amounts exactly, so 1.05 * 100 can come out just below 105, and the cast drops it to 104. I plan to use Math.round instead, which gives the nearest whole cent. A third decimal place is then rounded rather than cut off. Parsing the input as BigDecimal would also work, but the screen already keeps selectedAmount as a number, so rounding at the one conversion point is the smallest fix. If selectedAmount is a double, Math.round returns a long, so the parameter types of requestDepositOrder and the PaySheetBuilder constructor still need a look.

The same cast appears in the other RechargeActivity's PayRequest calls and in TransferActivity's preview, pay sheets and deposit order. All of those should change together so the apps stay consistent. A test should type "1.05", press the recharge button, and check that the posted /order/requiredepositorder amount is exactly 105, not 104. It should also check that the existing whole-amount case still posts 10000.